The statistics screen no longer matches its UI state holder. The state object's fields have been renamed, and the two section composables go by different names now, so the screen's top bar and pager do not build. The screen should compile again with the same behaviour: the back button still closes, the top-bar status still follows the busy state, and both tabs still show their sections.

In StatsTopBar the back button reads info.backAction and the top bar's status collects info.statusFlow. The pager in Content calls generalSection(info.generalSection) for page 0 and TopicsSection(info.topicsSection) for page 1. The view model now builds StatisticsUiState with generalSectionInfo, themesSectionInfo, showTopBarShadow and onStatsClearClick, so none of the old names resolve. The fix is to follow those names rather than add aliases to the state class. That keeps one vocabulary, where "themes" replaces "topics".

onStatsClearClick is still bound to StatisticsScreenEvent.Close, and showTopBarShadow is still isBusy, so the back button and the status behave as before even though the names are unclear. The pages need GeneralSection and ThemesSection, so I still need to check that these composables exist under those names and take the new info types. The else branch stays Unit. A test should tap the back button and check that Close fires, and it should swipe to page 1 and check that the themes content shows.